Several transaction screens that decide whether the logged-in user has an admin profile use a misspelled name, "peril" where "perfil" is meant, for both the local string read from the perfilAdmin property and the boolean flag that records the result. This includes the pedidos report screen, the inventory entry screen, the purchase request screen, the review screen and the movements screen. The misspelling makes the code harder to read and search. The names should be spelled correctly and consistently everywhere, and no behaviour should change.

In this report screen, init reads id_perfil and the perfilAdmin application property. It splits the property value on commas and sets the field tag_peril_admin to true on the first entry that equals id_perfil, ignoring case. The entries are not trimmed, so "1, 5" holds " 5". Later, the operation centre item centroOpe is disabled when the flag is false. The only problem is naming: "peril" is a typo for "perfil", and it appears in the local string and in the field. The same typo repeats in the sibling transactions, so a search for "perfil" misses these spots.

I am doing a pure rename, to perfil_admin and tag_perfil_admin, applied to every declaration and every use in each affected class. That covers the field read in the non-admin branches of the review screen: the coordinator and supervisor filters and the review windows. In the movements screen only the local string is renamed. I will not touch the matching logic, the untrimmed comparison or the early break, so results stay identical. The field is package-private, so code outside the class could also refer to it by name. That probably doesn't happen, but I still need to check for other references before compiling. No new test is required. A compile, plus a check that an admin profile still leaves centroOpe enabled while a non-admin sees it disabled, is enough to confirm nothing shifted.